Events are posted and matched across the app with bare numbers such as 1085 and 1116. Readers cannot tell what an event means without looking it up, and a mistyped number goes unnoticed. Every post and every check should use the named event codes instead.

In IMPreCheckActivity, the setup code resets the low-voltage dialog state and then posts new EBConstants(1085). OnMessageEvent checks getWhat() == 1116 before it ends the log upload, calls DCAppUtils.cleanDc() and exits. Only nearby comments explain these numbers. The same pattern appears across other activities, fragments and adapters, where literals like 1009, 1035, 1038 and 1120 are posted or matched. This change does not need new behaviour or new events, only readable references to the ones that already exist. I will swap 1085 for EBConstants.LOW_VOL_CLEAR and 1116 for EBConstants.PUSH_MSG_EXIT_DIAGNOSE, and make the same kind of swap at the other call sites.

I need to check that each named constant really holds the old numeric value, because a mismatch would quietly break the pairing between poster and subscriber. Switch statements, such as the one in VciManagerFragment, need the constants to be compile-time finals so they work as case labels. The existing comments that cite raw numbers can stay for now. Nothing changes at runtime, so a test only needs to confirm that the constants equal the old literals.